In the live-end room list, recycled rows sometimes show stale visuals from whatever they displayed before. If the country flag lookup fails, the previous row's flag stays on screen. A live row can still show a rerun badge left over from an earlier item. In the offline-user section, a row with no state, or an unrecognised one, keeps the old status icon. Every row should reflect only its own data, so users are not shown a wrong country, a rerun label or an online status that does not apply.

This adapter recycles view holders, so any view property set on one branch and not reset on the others carries over to the next item bound into that holder. The flag lookup sits in a try block whose catch is empty, so when a country code throws, `holder.binding.flag` keeps its previous image. The live/rerun branch sets `imgStatus` and `tvStatus` for the live case but never touches `layoutRerun`, so it stays visible if the rerun branch showed it before. In the second section, a `when` on the state sets `imgStatus` only for "1" to "4". There is no else arm, and the enclosing condition has no else either, so the prior icon survives.

I want to fix each of these at the binding site rather than add a general reset at the top of `onBindViewHolder`. The rerun branch probably sets `layoutRerun` visible, so hiding it in the live branch mirrors that. For the flag, clearing it inside the catch with `setImageResource(0)` covers exactly the failure path. I'm doing that in both places where the flag is bound. For the status icon, I'm adding an else arm to the `when` and an else to the outer if, each clearing the image.

The existing comments above the flag try and the state lookup describe the old behaviour, so they need updating too. Tests should bind a holder first with a valid flag, state "1" and a rerun item. It should then be rebound with a throwing country code, a null or unknown state, and a live item. The check is that the flag and status icon are cleared and `layoutRerun` is `GONE`.